The composer parameters and casts in app.remap, including ActionRunner's kind-3 constructor and its case 3, use the unclear type name t0.r_2. This hides what the object is. They should use androidx.compose.runtime.Composer so the code reads as Compose code, with no change in behaviour.

Right now ActionRunner's kind-3 constructor takes a t0.r_2 and stores it in first. Case 3 of the runner casts first back to t0.r_2, then reads its M field and that field's b. The local variable is even called layoutNode, but the object is plainly the composer passed into composable lambdas. The other app.remap classes (TextComposable, WhereOptionRow, SettingsUiContent and the rest) cast their composer argument to the same type. I want every one of them to use Composer instead, so the meaning shows at a glance.

This is only a rename of the type, not a change in logic. I import Composer, switch the constructor parameter, and switch the cast in case 3. The other constructors, the kind field and the field accesses stay as they are.

Composer has to resolve to the class that really exposes M and N. If it does not, the build fails. The type probably still needs a look where it is declared. Callers that build an ActionRunner need to pass that same type. A compile check, plus a smoke test that runs case 3 and the composable lambdas, should show that behaviour is unchanged.